When a signed-in user has no photo or display name, the app saves and passes on the literal text "null" as their photo URL and name. That can show up as "null" in the UI or be treated as a real photo address. Missing values should come through as empty strings, the same way a missing email already does.

Right now loadApp calls toString() on user.photoUrl and user.displayName. In Kotlin, calling toString() on a null value gives back "null" instead of failing. So a Firebase account with no photo or display name ends up with the string "null" in the "photo" and "name" intent extras and in userManager.photoUrl and userManager.username. Email already uses user.email ?: "", so the fields are handled inconsistently. Code that reads these values probably checks for an empty string before falling back to a placeholder, and "null" slips past that check.

I'll use a safe call plus an elvis fallback to "" for the photo, and a plain elvis for displayName since it is already a String. That matches how email is handled. I'd rather not drop the extras when the value is absent, because readers would then have to deal with a missing key. I also need to update the KDoc so it no longer describes the "null" behaviour. A test should log in a FirebaseUser whose photoUrl and displayName are null, then check that both extras and both userManager fields are empty strings. It should also confirm that non-null values still pass through unchanged.